The active-ride test does not cover the pause as a user does it. After confirming the pause, it only checks that the camera opens for a ride-pause photo, then backs out. No photo is taken or sent, the ride is never paused, and resuming is never tried. The test should cover the full ride: take and confirm the pause photo so the ride is paused, resume it from the map, then finish it and reach the finish photo. That way a break anywhere in pause, resume or finish shows up in the test.

Today the test in ActiveRideTest waits for the ride banner and the ride time. It presses pauseButton, confirms the dialog, and waits for cameraFragment. It reads CameraFragmentArgs from the back stack entry to check that the flow is PhotoFlowType.RidePause, then calls screen.back(). It then presses btnFinishRide, expects the camera with RideFinish, and checks that the rental log has exactly one "finishing" entry. The pause is never sent, so nothing in the test shows that it works, and neither does resuming.

To get past the camera, I need a picture without real camera hardware. MapScreen currently grants CAMERA along with the other permissions, and Robolectric has no camera to bind. I plan to stop granting CAMERA there, so that the camera screen waits instead of trying to bind. The test then hands the picture to CameraFragment directly through its presenter's capturedImages relay. The bytes have to be a real image, because the preview will probably decode them. So I compress a small 8×8 ARGB_8888 bitmap to JPEG in memory and pass that byte array. I need to check that presenter is visible to the test.

To find the camera fragment, and later the preview's confirmButton, I need the nav host's child fragment manager. MapScreen already reaches into it for MapFragment, so I'll make that a `host` property and have `fragment` use it. After the picture is accepted, I wait for photoPreviewFragment, click confirmButton on the last fragment in the host, and wait until the rental log has an entry ending in "paused". Back on mapFragment, the resume control appears under the id finishButton, which is an unclear name for a resume action, but it is the view shown. I click it, confirm the dialog, and wait for a log entry ending in "resumed". The finish steps stay as they are, including the single "finishing" count. Reading the flow type from the back stack now happens twice, so a private MapScreen.photoFlow extension keeps both checks short.

Since this test now pauses and resumes for real, leftover activities and their subscriptions matter more across tests. MapScreen should register an onClose on the rule that finishes the activity and drives its controller through pause, stop and destroy. That is why it needs to keep the activity controller rather than just the activity. MapTest probably also needs to wait for its live channel to open before another user books a bike, so that the booking event isn't missed.

The test should check the RidePause and RideFinish flow types and the order paused, then resumed, then finishing in the rental log, with exactly one finishing call. Each wait should name its step, so a hang points to the broken stage.